Rotating the device while the "other option" poll sheet is open crashes the app. Android rebuilds the fragment with its no-argument constructor, and this sheet has none, because it takes the author, poll, pending options and raft as constructor arguments. After rotation the sheet should simply close, not crash. The same problem and the same outcome apply to the raft privacy sheet.

PollOtherOptionBottomSheetFragment takes its Profile, Poll, pending options and Raft through constructor parameters, and none of them have defaults. When the system recreates the fragment after a configuration change, it needs a no-argument constructor and fails. I'll give every parameter a default: an empty Profile(), an empty Poll(), and null for the rest. That lets Kotlin produce the no-arg constructor. A recreated sheet would then show a blank poll, and submitting it would post CreateCustomOptionEvent against nothing. So in onViewCreated, when savedInstanceState is non-null, I dismiss and return before any binding setup runs. Moving the data into arguments and keeping the sheet alive is a bigger refactor, because Profile, Poll and Raft would have to be parcelable, and closing the sheet is enough here.

One edge case is the early return. The bus registration happens later in onViewCreated, so probably it is skipped, while onDestroyView still unregisters. I'm switching that call to BusProvider.unregister, which I expect to tolerate an object that was never registered. I still need to confirm it does. RaftPrivacyBottomSheetFragment gets the same treatment, with nullable callbacks. A test should open a sheet, rotate the device, and check that the sheet is gone and nothing crashed.